On the product cancel screen, the cancel request sends the device's connection flag as the order's Status instead of the action the user chose, so the server never learns the intended action. Also, reloading the list appends duplicate rows rather than replacing them.

In ProductCancelActivity the request JSON puts UserID, Password, OrderId, Status and Reason, but Status is filled from isConnected. That looks like a slip: the field should carry the chosen action, and action is already in scope there. I will send action as the Status value. I still need to check what form the server expects for Status and that action always holds a valid value before the request goes out, for example when nothing has been picked in the spinner.

The list-loading path builds tempList from the response as MyTeamPojo objects, with the unused constructor fields passed as empty strings, and then calls adapter.addAll(tempList). Nothing empties the adapter first, so every refresh, including the one after a cancel, stacks a fresh copy on top of the old rows. Clearing the adapter before addAll fixes that while keeping the existing adapter. The else branch, for a failed or empty response, may also need to clear; I'll look at it. A test should assert the Status value in the outgoing request and that loading twice leaves exactly one set of rows.